The app builds its server URLs around a fixed host written directly into the code. This happens in the GCM registration calls and in many web views across the app. Pointing the app at a different server, such as a test or relocated backend, means hunting down and editing every literal. The host should come from the one shared setting that the rest of the app already reads. Separately, the push notification is built with the old Notification constructor and setLatestEventInfo. Those calls are deprecated, and the notification should be built through the current API instead.

Right now the GCM registration path picks between ksu_gcm_input.jsp and ksu_gcm_update.jsp based on StaticAct.gcm_flag. Both URLs start with a literal host and then StaticAct.web_path. The activities that load delete and detail pages into a WebView follow the same pattern. The project already keeps shared values on StaticAct, so I'll compose every URL from "http://" plus StaticAct.ip plus the existing path. I'm choosing StaticAct over a per-file constant or a string resource because these classes already read web_path from it, and one field changes the host everywhere. Each URL keeps its exact path and query, and only the host part changes. Any new screens should use the same field. I still need to look at how StaticAct.ip is initialised. If it is null or empty when GCM registration fires, the request goes to a broken URL.

For the notification, I'll build it with Notification.Builder. The builder takes the same icon, ticker message, when, title, text and PendingIntent that were passed to the constructor and setLatestEventInfo. After build(), I'll keep OR-ing FLAG_AUTO_CANCEL onto notification.flags and still notify with id 0. StaticAct.gcm_title still gets assigned before use. One thing to watch is that Notification.Builder.build() needs a fairly recent API level, so the minSdk probably needs checking.

A test should pin down three things. Both GCM branches must hit the configured host with the right JSP name. A notification must still show the title and message and open KSU_SplashActivity. Tapping it must dismiss it.